Many screens subscribe to player events by repeating the tag string "com.qc.singing.player.action.EVENT_ACTION" and switching on bare codes like 257, 272, 4096, 4097 and 4112. These are easy to mistype and hard to read. Every subscriber should refer to one shared, named definition of the player event tag and codes.

In SongDetailActivity, eventAction is bound to the literal tag string. It switches on 257 and 4112 to show the pause icon, 272 for the play icon, 4096 and 4113 to reset, and 4097 for an error toast plus a reset. The same literals appear in ReceiveRewardActivity, HomeFragment, MyDynamicActivity, PlazaFragment, OtherUserActivity, RewardDetailActivity and probably more. A typo in any one of them would silently stop that subscriber from getting events. The tag and codes should come from PlayerControl as compile-time constants, so they still work in @Subscriber annotations and case labels.

I am only naming the codes, not changing behaviour. Each constant must keep its exact current value. 4113 stays a bare literal for now, since I am not giving it a name in this pass. Every subscriber needs PlayerControl imported, and the publisher side should use the same constants. A test should check that each constant's value matches its old literal.